In PersonDetailViewModel, the comment above the wait on pageStatus's subscriber count in the person-timeline load has a garbled clause, "one come while the page was left". It explains why the emissions are delayed, so it should read as clear, grammatical English. Behaviour should not change.

The person-timeline load emits Loading into photoLoadState and requests the first page of getPersonTimeline. It then suspends on personState.pageStatus.subscriptionCount until there is at least one subscriber before it emits refreshState and the result. The comment says why. The page's collectors subscribe one at a time after the request has gone out, these flows drop values nobody collects, and pageStatus is the last row to subscribe. So waiting on it covers a fast response, and also one that arrives while the user is away from the page. The phrase "one come while the page was left" is broken grammar and mixes tenses, which makes that second case hard to read.

I only rewrite that clause as "one that comes while the page is left" so it matches the present tense of the rest of the comment. I leave the wording about pageStatus being the last of the rows' subscriptions as it is. No code changes, so nothing new needs a test.